The chat history screen no longer matches the APIs it depends on. The settings manager, the kefu chat endpoint and the logged-out conversation adapter now use different names, so the screen fails to build. The current-account lookup, the self-chat guard, the welcome-chat request and the logged-out list all need to work as before against the updated APIs.

The chat history fragment still calls SettingManager.getKefuImId() for the current IM id and compares the logged-in uid against getKefuUid(). It also fires startKefuChat() on ChatApi and fills the logged-out list with noLoginAdapter.setData(). The sibling fragments and adapters are being moved the same way: setData/clear become replace/clear variants, and AnalyticsProvider and ImageOptions get new entry points. So this file has to follow suit. I'm repointing to getServiceAccountId(), getMatchmakerServiceUid(), welcomeSite() and updateConversations().

I'm keeping the behaviour the same. The guard that keeps the kefu account from starting a chat with itself stays a plain uid equality check with an early return. The logged-out branch still hides the swipe layout before filling the list, and still branches on AppConfig.chatTypeFlag == 3. I should check that welcomeSite() still returns a call of BaseEntity<Void>, so the existing HttpCallback fits. I also need to confirm that getMatchmakerServiceUid() returns the same type as getUid(), so == still compares values. Tests should show that a kefu uid skips the request, that other users trigger it, and that the logged-out list shows ChatUtils.getNoLoginChatList().